Two methods in BaseFragment use meaningless parameter names. These are onMultiWindowModeChanged and the static replaceFragment$default helper, whose parameters are called z, z2 and i. A reader has to guess what each one means, and for the helper has to rely on a comment to learn which mask bit controls which default. The parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

onMultiWindowModeChanged takes a boolean named z. It passes z to super and to ScreenUtils.setMultiWindowMode. When z is true and the fragment is not started, it registers the fragment as a shared-preference listener. The name hides the fact that this is simply the multi-window flag, so I'll call it isInMultiWindowMode. In replaceFragment$default, z and z2 are the replaceInStack and removeAllFragmentsAfterLeaving arguments, and i is a bitmask. Bit 2 forces the first to true and bit 4 forces the second to false, and then everything is forwarded to replaceFragment with a trailing false. Naming them replaceInStack, removeAllFragmentsAfterLeaving and mask makes the body match the comment above it, which already uses those words.

This is a pure rename of locals and parameters. The conditions, constants, call order and arguments passed on all stay identical. Java callers bind by position, not by name, so no caller needs updating. The odd $default method name stays as it is, because other code probably calls it and renaming it would ripple outward. I considered changing the mask handling to something clearer, but that would change behaviour and is out of scope. No new test is needed beyond confirming the build still compiles. If tests exist for replaceFragment$default, they should still show that bits 2 and 4 apply their defaults and that other bits leave the passed values untouched.